The saver classes are cluttered with locals that are assigned and never read. The worst are the `$this$Saver` scope cast and leftover saver or default lookups. These make the save logic harder to follow. Clean them up so each saver shows only what it actually stores, with the saved output unchanged.

In `SingleValueSaver.invoke`, right after `kind` is read, `object` is cast to `SaverScope` into `$this$Saver`. Nothing in the kind 0 case reads it. Case 0 builds a two-element array from a `MotionSpec`: a `Linearity` wrapper and the raw `subpixel`. It also looks up `Savers.MOTION_SPEC_SAVER` into `motionSaver`, which is never used. I drop both locals. Other cases in the switch might use the scope, and I have not read them here. I need to check that none reads `$this$Saver` before I remove the shared cast, or else the code will not compile.

The related savers get the same cleanup. Where the scope is really passed to `SaversKt.save`, I rename it to `scope` and keep it. I also drop redundant `Collection` casts and the unused default lookups. Removing the cast does change behaviour in one case: a non-`SaverScope` first argument would no longer throw. Callers probably always pass a scope. A test should pin down that case 0 still returns the same two values in the same order.